The insertion screen, which uploads a file to the device packet by packet, still refers to the old connection object on the main screen and to the old holder of the received reply text. The main screen now keeps its Bluetooth link in a different shared field, so this screen no longer matches it. The screen should use the same link and reply state as the other screens. Also, when the device never answers the final stage, the screen returns a bare number instead of a readable error, and it should show the proper localized message.

Right now every connection check and every write in Insertion goes through MainWindowActivity.connectionService. That covers the getState() != 3 guard in onCreate and in onProgressButton, the header writes (b1, then bytes, then b), each data packet write, each CRC write, and the resend of packet and CRC after a checksum mismatch. After an acknowledged packet in the later stages, it clears DataReceiver.receivedText. The main screen now declares a public static BluetoothChatService named chatService and builds its handler around BluetoothChatService, so Insertion's references point at a field and a reply holder that the new main screen does not provide.

The fix is mostly a straight rename. Every use of MainWindowActivity.connectionService becomes MainWindowActivity.chatService, and the receivedText reset moves to BluetoothChatService.receivedText. I am not adding a local wrapper or caching the service in a field on this activity. Reset_Pass_Brl, Insertion_Trinket and Month_piker_db all read the static directly and check state 3 the same way, and staying with that pattern keeps the screens consistent. It also means a reconnect on the main screen is seen here at the next call. The order of writes and the exchangeLog entries stay exactly as they are, because the device expects the header order described in the comment: "06", the four-character id, the two-byte count, then "!".

There is one behaviour fix in the same area. In the wait loop, when waitCounter reaches 100 the task returns the literal string "2131165422". That is just a number, probably a resource id turned into text, so the user sees digits instead of a message. I will return getResources().getString(R.string.s10_error) instead, built the same way as the other results here (for example insert_file_inc). That way the timeout path goes through the normal result display and stays localized.

Edge cases. The state check compares against 3 only, so a link that is connecting (state 2) is still refused. That matches the main handler, which treats arg1 == 3 as connected. Reset_Pass_Brl checks chatService for null before calling getState(), but Insertion does not. Whether chatService can be null when this screen opens depends on the main screen's setup and still needs a look. The resend branches write both dataBuffer and crc_packet again and reset receivedCrc first. Since the rename does not touch that flow, the retry counting should behave as before.

Beyond this file, the other screens that used connectionService or connection also have to move to chatService. Insertion_Trinket also follows the file browser's listener rename to onFileSelected. Any remaining readers or writers of DataReceiver.receivedText should be checked too. If DataReceiver is going away, or no longer owns that text, something still clearing it would leave a stale reply that the next transfer reads as an answer. A project-wide search for connectionService, connection.getState and DataReceiver.receivedText should come back empty before this is done.

A test should fix the following. With a stub service in state other than 3, the screen shows not_connected and sends nothing. In state 3, the header goes out as three writes in order b1, bytes, b. Each packet is followed by its crc16 bytes, and a mismatched CRC triggers a resend of both. After an acknowledgement, BluetoothChatService.receivedText is empty. When no reply arrives for the full 100 waits, the returned result equals the s10_error string and not a numeric string.